Across the SDK, failure callbacks report bare numeric codes such as 1004, 50000, 60000, 60001, 70000, 70001, 10000 and 10001. These are typed inline at each call site, so nobody can tell what a number means or whether two sites mean the same thing. Callers need named, documented codes they can compare against, and each reported value should come from one shared place. In the chat wake-up path that code is 1004, "not connected".

In ChatEventHandler's handleWakeupEvent, when the app isn't connected, both the login-failure callback and the KandyIllegalArgumentException catch call listener.onRequestFailed with a hard-coded 1004. CallServiceImpl's push handling reports the same "not connected" case with the same literal from three places. Because the number is repeated by hand, it could drift between services, and clients can only match on a magic value. I'm giving each site a constant from the shared KandyErrorCodes class in com.ixroto.kandy.api.services.common. For these sites that is ERROR_NOT_CONNECTED. I'm not defining a private constant per class, because the whole point is one vocabulary that every service shares.

This file only needs the import and the two swapped arguments. The message strings stay exactly as they are, typos included, and so does the null check on listener. I should confirm that ERROR_NOT_CONNECTED really equals 1004, or decide on purpose to change it, because clients already compare against the number. A test should drive handleWakeupEvent while disconnected, through both the failure callback and the exception path, and assert that the listener receives KandyErrorCodes.ERROR_NOT_CONNECTED.